The login screen's toggle handler shows and hides the wrong widgets. When it fires, it turns on the in-game soul bar, coin, gem and shop HUD pieces and slides the soul bar in. The login screen's bottom board stays as it was. The handler should instead show the bottom board and slide it in. Its flag should choose between two states: the logged-in state, where only the logout button appears, and the logged-out state, where the login form appears (login, register and forget buttons, both input boxes, the password label). Until then, players cannot reach the login or logout controls.

Right now `onEvent` calls `resetLayout()` and then enables a set of HUD widgets on `owner.view`: `topBarSoul`, `settingButtonAlt`, `soundButton`, `atlas`, `shopButton`, `coinText`, `soulTimeText`, `gemIcon`, `topBarGem`, `colorPlane` and `topPanel`. It also enables `soulText`, but only while `SoundManager.getInstance().soundEnabled` is true. After that it overrides part of the set using the boxed `flag`, and it slides `topBarSoul` from -262 to 12 with an "easyIn" tween over 100 ms. None of these are login-screen widgets. This handler belongs to `LoginScreen`, and its companions `ShowPanelHandler` and `EasyInFadeHandler` are being moved to `blackBoardBottom` and `blackBoardTop`. So the cause is a handler bound to the wrong set of view fields, not faulty toggle logic.

I plan to keep the same structure: enable everything, then apply the flag. `ShowPanelHandler` also enables its widgets and then tweens, though it applies no flag, so the handlers stay uniform. I will only swap the targets. `blackBoardBottom` becomes the panel that is enabled and tweened. `registerButton`, `forgetButton`, `usernameLabel`, `loginButton`, `hintLabel`, `musicOffButton`, `inputBoxA`, `inputBoxB`, `passwordLabel` and `logoutButton` get enabled, and `musicOnButton` takes the slot that is conditional on sound. Then `loginButton`, `registerButton`, `forgetButton`, `inputBoxA`, `inputBoxB` and `passwordLabel` are set to `!flag`, and `logoutButton` to `flag`. I considered computing each widget's final state once instead of enabling and then overriding. But the two-step form matches the current handler, and the intermediate states never render inside a single `onEvent`, so I'm keeping it.

Some behaviour carries over and should be noted, not changed silently. `musicOnButton` is only ever turned on here and never off. `musicOffButton` is turned on unconditionally. `usernameLabel` and `hintLabel` are not part of the flag override, so they stay visible in both states. A null `flag` still throws `NullPointerException` on unboxing. The comments need updating to name the new widgets: the class doc should say it shows the bottom board and chooses between the logout button and the login form.

Other code has to agree with this. In `LoginScreen`, `passwordLabel` becomes a black label beside the input boxes at y 69, and `hintLabel` moves to the music row at y 189. That fits treating `passwordLabel` as part of the form that gets hidden. I still need to check that every field I reference (`registerButton`, `forgetButton`, `musicOnButton`, `musicOffButton`, `inputBoxA`, `inputBoxB`, `logoutButton`) actually exists on the view type and is built in `LoginScreen`. I should also check whether anything else still expects this handler to drive the HUD, probably `UpgradePanel` or whatever binds this listener.

A test should fire the handler with `flag` true and check three things: `logoutButton` is enabled, the six form widgets are disabled, and `blackBoardBottom`, `usernameLabel`, `hintLabel` and `musicOffButton` are enabled. With `flag` false, those six form widgets should be enabled and `logoutButton` disabled. With `soundEnabled` false, `musicOnButton` should keep its prior state. The tween should start `blackBoardBottom` at posX -262 with target 12 and duration 100.